Some names in the content resolver helper class are misleading. The video update method takes its ID in a parameter called `imageId`, and the media query loop keeps the added date in a variable called `date1`. These names should say what the values are so readers don't confuse video and image handling.

Right now `updateVideoInfo` builds a where clause on `MediaStore.Video.VideoColumns._ID` using a parameter named `imageId`. It then updates `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The name is probably left over from the image version of the method, and it suggests the caller should pass an image ID. In the query loop, `date1` holds `cursor.getLong(3) * 1000`, which is the added date converted from seconds to milliseconds. The log tag "DATE ADDED" already says as much, but the variable name does not.

I rename the parameter to `videoId` and the local variable to `addedTime`, and update every use inside these methods. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The local variable exists only inside the loop. Behaviour does not change: the same where clause, the same multiplication by 1000, the same log output and the same `MediaData` constructor arguments. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.